Resource loading in IOUtil resolves names through java.lang.Object's class rather than IOUtil's own, so relative names resolve against java/lang and lookups depend on Object's class loader. Resources should resolve on IOUtil's class path, so text, schema and image resources bundled with the application load reliably.

Right now getResourceStream calls object.getClass().getResourceAsStream(name), where object is a static new Object(). Object is a bootstrap class, so the lookup runs through Object's class, not ours. A relative name resolves against java/lang, and it is unclear whether an application resource on our class path is found at all. The comment in loadTextResource documents that quirk. Anchoring on IOUtil.class instead makes the lookup use this class's own loader. Once that is the anchor, the dummy static field has no reason to exist, so I drop it.

Names starting with "/" keep resolving from the class-path root. The note that a missing resource gives a null stream, so loadTextResource returns null, still holds, and I rewrite the comment to say so. Tests should load a real .xsd from the class path, check that a missing name gives null, and load an image placed at the root of the test classes. RuntimeTransformer builds a throwaway Object the same way and probably needs a real instance passed to it.